The automation device card holders call null-check helpers through an unclear class, `rq.i_2`, with one-letter methods `f` and `e`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls across these holders so the code reads plainly, with no change in behaviour.

In `AugustLockViewHolder.create`, `parent` is checked with `i_2.f` and the two `parent.getContext()` results are checked with `i_2.e`. Then the view is built and the margins are adjusted through `adjustCardMargins`. Going by the argument shapes, `f` is probably the parameter null-check and `e` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are, so any failure text stays the same. The import of `rq.i_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local helper or dropping the checks. The standard calls are what other code already expects, and `LockViewHolder`, `DimmerViewHolder`, `CarrierThermostatViewHolder` and `ThermostatRowViewHolder` get the same edit, with `CameraIdCollector` moving to `Pair`, `Lambda`, `Function1`, `CollectionsKt` and `Unit`. I still need to grep for leftover `rq.i_2` users before deleting it. A test should confirm that `create` with a null parent throws naming "parent" and that a normal parent yields a holder with margins applied.